A spinner inside its container sometimes ends up at the wrong size. It uses the container's dimensions as they were at the very start of layout, not the dimensions the container has once layout is finished. The spinner should always match the container's final width and height so it renders and centers correctly.

Right now `applyLayout` calls `super.applyLayout()` and then at once copies `getLayoutParams().height` and `width` into the spinner. It does this through `setMinimumHeight`, `setMinimumWidth`, and a fresh `WireLayout.LayoutParams`. Only after that does it handle the color attribute and the block that may default the alignment to "center" through `setHorizontalAlignment` and `setVerticalAlignment`. That work probably adjusts the container's layout params, so the spinner keeps a stale snapshot of them. I still need to check exactly which calls in that middle section touch the params.

The least invasive fix is to move the three sizing calls below that attribute and alignment handling. They should sit just before the spinner is placed at the top-left with `setX(0)`, so they read the container's settled width and height. I prefer this to re-syncing the size in each alignment setter, because it keeps one place that sizes the spinner. A test should set up a container whose size changes during attribute processing. It should then check that the spinner's minimum size and its layout params match the container's final params.